The KDoc on the Robolectric test for the old study cards (CreateMemorizeCard, CreateMultipleChoiceMemorizeCard, CreateNewWordCard) still carries internal stage tags, "P8" and "P7". A reader without that context cannot make sense of them. The comment should describe the test in plain words only.

The class comment on this BackendRunner test, configured with SpeaklyApplication, describes how the old study cards are built by the study area's card builders. It covers the card frame, the loaded module, data made from one exercise, and answers reaching the builder's listener. It labels the cards "(P8)" and the excluded study-area screen "P7". Those tags are probably left over from a work plan. They mean nothing to someone reading the test later and add nothing the prose does not already say. I will drop both tags and keep every other word and the sentence structure, so the test's documented scope stays the same, including the note that the study-area screen holding the builders is left out.

This touches only a comment, so behaviour and test assertions are unchanged and no new test is needed. Other files in the change may carry the same kind of tags. I still need to check whether they should be cleaned the same way so the wording stays consistent.